The sign-in screen's activity uses generic parameter names that say nothing about what the values are. These include paramBundle in onCreate, and paramDialogInterface and paramInt in the department, province and city picker callbacks. Sibling activities have the same problem, along with vague fields and locals such as str, i, key2 and btn_forget. The code is harder to read and review than it needs to be. The names should follow the usual Android conventions and describe what each value holds. Behaviour must stay exactly the same.

In this activity, onCreate receives its saved state as paramBundle. The three single-choice dialogs build a DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. The department picker looks up mCityUtility.getDepartments().get(paramInt). The province picker calls getProvince(paramInt) and then resets the city label with getCity(0). The city picker uses getCity(paramInt). Each one dismisses the dialog afterward. None of these names say that the int is the picked row index or that the interface is the dialog being closed.

I'll rename them to the conventional savedInstanceState, dialog and which, the names the Android framework documentation uses. Anyone familiar with the platform reads them at once. I'm not pulling the listeners into a shared helper, even though the three pickers look alike. The point here is readability with zero behaviour change, and merging them would tangle the province picker's city reset into a generic path.

The province callback's ordering must survive the rename. getProvince runs before getCity(0), and its comment depends on that. Every reference inside each callback has to move to the new name. These are anonymous inner classes with their own parameters, so a stale reference to the old name would simply fail to compile. Nothing silent can slip through.

The same cleanup goes into the sibling activities. There, str, num, i, key2, mRadioButton on a CheckBox, btn_forget and goSignIn are vague or misleading. Those renames need care too. In the ticket detail screen, the field i becomes questionNumber, but the loop variable i in handleAnswer1 stays as is. Renaming the field also removes that shadowing confusion.

No test needs new behaviour pinned. A quick manual pass is enough. Picking a department, province or city should set the label and close the dialog, and choosing a province should still reset the city to entry 0.